The tile and decal drawing code in the point map editor calls a rotation by zero on the saved transform before drawing. The call does nothing and makes readers think the saved transform is being changed. Remove this noise and keep the rendered map exactly the same.

In both painting paths, `norm` holds the Graphics2D transform that gets restored after each tile or decal, and `rota` is built from it and then rotated by the tile or decal angle. The extra `norm.rotate(0,0,0)` rotates by zero radians around the origin, which leaves the transform unchanged. In the decal path it also runs after `rota` is already copied from `norm`, so it could not affect `rota` even if it did something. The line reads like a leftover. I want to remove it rather than turn it into a real reset, such as setting `norm` to identity. A real reset would drop the view's placement in the window, and the comment says `setTransform` replaces the transform outright, so `norm` has to stay exactly as `getTransform()` returned it.

The result should not change. Angles, pivot points and restore order stay as they are. A test should check two things: after a rotated tile or decal is drawn, the graphics transform equals the one captured before drawing, and rendered output for tiles at non-zero angles matches pixel for pixel.